The time limits a publisher sets in code on the SDK configuration, per network for interstitial and rewarded, are not available in the per-format time-limit shape the engine uses. Those code-set limits should be readable per format, so they can take effect like other time-limit configs.

Today the configuration only holds two raw maps, timeLimits for interstitial and rewardedTimeLimits for rewarded, each keyed by network with a timeout value. The engine side works with TimeLimitConfig per AdFormat: TimeLimitProvider checks whether the manager's timeLimitConfigs is empty or lacks the format, then reads timeLimitInSeconds from it. I want the configuration to build that structure itself rather than have every caller convert the maps. How the manager's map gets filled from this still needs a look.

I go through both formats. A null or empty map adds no entry at all, so the provider's containsKey check keeps returning null for that format and does not see an empty config. Otherwise I group networks by timeout (value.toInt(), so fractions are truncated) and call appendConfig once per distinct timeout with all its networks. Tests should check that two networks with the same timeout land in one group, that an empty rewarded map leaves only interstitial, and that no other formats appear.